The title-animation setup in the collapsing toolbar helper is hard to read. The title size is clamped through a temporary named `tmp` and a negated comparison, and the views looked up by id carry casts that are no longer needed. I want the same behaviour written in a way maintainers can follow easily. That makes later changes to the animation less error-prone.

Today the code reads the title's current size with `getTextSize()` and loads the expanded size from `R.dimen.toolbar_expanded_text_size` into `tmp`. It then assigns `tmp` when `!(maxTextSize < tmp)`. That is a cap: the title never starts larger than the expanded size. I plan to name the variable `expandedTextSize` and write the test directly as `maxTextSize >= expandedTextSize`. The two forms differ only when `maxTextSize` is NaN. The old form would clamp a NaN and the new one leaves it unchanged. `getTextSize()` practically never returns NaN, and the dimension comes from an int, so I accept that. When the two sizes are equal, both forms give the same value. A test should pin the cap: a title larger than the expanded size is reduced to it, and a smaller one is kept.

In `setupTitleAnimation` I plan to drop the casts on `findViewById`. This depends on `findViewById` being generic in the compile SDK and support library this project uses, which I still need to confirm. If it is, the type is inferred from the fields `titleView`, `headerView` and `cab`. A wrong view type still fails with a cast error at the assignment, so behaviour stays the same. `ToolbarUtils.getActionBarSize` gets the same tidy-up: the local is declared where it is assigned.